The channel list and channel page tests never check that channel logos actually download and show. They would still pass if every image stayed on the placeholder. The tests should confirm that each logo ends up replaced by the downloaded image.

The base test class already has a polling waitFor that sleeps 10 ms between checks and fails with "timed out" once its deadline passes. Logo loading is asynchronous, so a one-shot assertion right after the activity opens would race the download. The natural fit is a small helper, waitForImage, built on waitFor. It takes the ImageView and the placeholder bitmap the app hands out (getMissingSmallBitmap for grid cells, getMissingLargeBitmap for the big logo). It waits until the view's BitmapDrawable holds a different bitmap. I compare by reference rather than by pixels. The placeholder is probably a single shared instance, so identity is exact and cheap, and any downloaded image is a new object.

One edge I accept is that the cast assumes the loader always sets a BitmapDrawable. A null drawable or another drawable type would throw rather than time out, which still fails loudly. Callers in ChannelListTest (the first three grid cells) and PlayerTest (the channel page's biglogo) use it. The test pins down that the image really changes, not just that the view exists.